Two CleanApplicationStarted events count as equal when their source, timeContext and tags match, even if their sequence numbers differ. Distinct occurrences of the event are therefore treated as the same. Equality should also take the sequence number into account, so separate events stay distinguishable.

Right now equals in CleanApplicationStartedImpl accepts any CleanApplicationStarted. It compares source, timeContext and tags, treating a null as equal only to another null. If all of those pass, it returns true without looking at sequenceNumber(). Two events that carry the same payload but were issued at different points in the sequence therefore compare equal. Anything that deduplicates or matches events by equality will merge them. The fix is to make the final result depend on sequenceNumber() == event.sequenceNumber(), using the event already cast for the tag comparison. I'll update the Javadoc to mention it too.

sequenceNumber() is compared with ==, which I assume is correct because it is probably a primitive; I should confirm that. hashCode still needs a look. Leaving the sequence number out of it keeps the contract valid, since equal objects still hash the same. Other implementations of CleanApplicationStarted probably need the same rule so that equality stays symmetric. A test should check that events identical except for the sequence number are unequal, and that fully identical events are still equal.